In the balance history list, a row whose action type code isn't one of the known codes keeps its label untouched. When that row is a recycled view, it still shows the type label of whatever item it held before. Unknown types should show no stale label.

In getView, the adapter parses balanceDetailModel.getActionType() into an int and switches on it. Each known code, for example 2 ("账户支付") or 21 ("邀请赠送金额"), sets the account type TextView. No branch handles anything else. Because BaseAdapter reuses row views, an unlisted code leaves the previous item's label in place, so the list can show a wrong label. The fix is a default branch that clears the text with an empty string. That makes every path through the switch write the label.

I could instead clear the label before the switch on every bind. The default branch avoids the double write and keeps the mapping in one place. Integer.valueOf can still throw on a non-numeric action type; this fix doesn't change that. A test should bind a known-code item into a row view, then bind an unknown-code item into the same view, and check that the label is empty.